The library's resource-ID holder is called Resources2, which says nothing about what it holds and sits oddly beside Android's own Resources class. It should have a clear, descriptive name. Every screen and dialog that looks up layouts, view IDs, drawables, strings or animations through it should keep working after the rename.

The loading dialog inflates gallery_lib_process_dialog and finds imageViewProcess through Resources2.Layouts and Resources2.Ids. The sticker category and sticker selection activities and the cross-promo dialog reach the same holder, through its Layouts, Ids, Drawables, Strings and Anims groups. Renaming the class to ResourceIds makes its purpose plain. I keep the package and the nested group names as they are, so each call site only swaps the class prefix and lookups resolve to the same fields. I considered keeping Resources2 as a deprecated alias, but the callers all live in this codebase and can move in one step, and an alias would leave two names for one thing.

Behaviour has to stay identical. The dialog must still cast the image's drawable to AnimationDrawable, and the cross-promo dialog must still pick its layouts from the same arrays. Whatever else imports Resources2 also needs updating; a project-wide search should turn those up. The real check is that the project compiles with no leftover Resources2 references. A smoke test that opens the loading dialog and the sticker screens would confirm that the IDs still point at existing resources.